The line-info and dashboard code refers to model classes through unclear single-letter types such as `g.a.a.w0.j.t` and `g.a.a.w0.p.v`. This makes signatures unreadable. The option, line and payment-type parameters should use the readable model class names instead, with no change in behaviour.

Right now `LineInfoCoordinator.showOptionRestartDetailFragment` takes a parameter typed as `t` from `g.a.a.w0.j`. It passes that straight to the navigator, which opens `OptionRestartDetailFragment`. The same `t` type appears in `LineInfoNavigator`, `LineInfoViewModel` and the dashboard coordinator and navigator. Nothing about it tells a reader it is an option. The readable class `app.model7.Option` exists, so I switch the import and the parameter type to it. Behaviour stays the same: the method still just forwards to `mNavigator`.

This only compiles if every caller and callee agrees on the type. So I have to update several places together: `LineInfoNavigator.showOptionRestartDetailFragment`, the view model that calls into this coordinator, the dashboard classes, and probably `OptionRestartDetailFragment.newInstance`. The other short types in this file, such as the `lineinfo.n` import, I leave alone for now. A compile of the whole module is the real test, and an existing navigation test to the restart detail screen should still pass unchanged.